The Guides tab shows nothing when a user selects it. The page router has no branch for it, so the OSM-backed category guide never appears. Picking Guides should show its category bar and the nearby venues. Tapping a venue should open that venue's business page, the same way other venue-style tabs do.

The `when` over the selected tab in TabPageContent handles Doctor, Lawyer, Venues, Pois, Orders, Incoming and others. It has no branch for Tab.Guides, so selecting that tab renders nothing. The screen itself is now ready. GuidesScreen takes the AppState, a sub-tab index and its setter, and an onOpenBusiness callback. GuidesItemContent is becoming internal so the new screen can reach it.

The fix is one new branch, modelled on Pois and Orders because Guides also has a category sub-bar. I pass guidesSub.value and a setter that writes to guidesSub, and route taps through pushNav(stack, Nav.Business(id)), as the venue-style tabs do. guidesSub needs to be a remembered state next to poisSub and ordersSub, so I still need to check that it is declared in TabPageContent. GuidesScreen clamps the index itself with coerceIn, so a stale value is harmless. A test should check that the Guides tab shows a "guides_<code>" tagged panel and that tapping an entry pushes Nav.Business.